The paragraph-style interpolation in DispatchingLambda wraps text-alignment values in an opaque `e4.k_2` type. This makes the alignment lerp hard to read and inconsistent with the other screens that are moving to Compose's named text-alignment type. Alignment interpolation should read clearly and behave exactly as before.

In the paragraph branch of DispatchingLambda, the alignment values are taken from `startParagraph.a` and `endParagraph.a`. Each is boxed into `e4.k_2`, passed to `f0_2.b` along with `fraction`, and the result is cast back to `e4.k_2` to read `.a`. The same wrapper sits in the button bodies, PostDetailContent, PlanCard and SeasonScreens as `e4.k_2(3)` or `e4.k_2(5)`. In those files it is being replaced with `TextAlign.Center` and `TextAlign.Start`, which shows that `e4.k_2` is TextAlign under an unclear name. Here I import `androidx.compose.ui.text.style.TextAlign` and construct and cast with `TextAlign` instead. The surrounding code keeps reading `.a` and feeding raw ints.

I only do this swap. I leave the direction wrapper `e4.m_2` and the other unclear helpers alone, so the change stays narrow. I still need to check that `TextAlign`'s constructor and its `.a` accessor are reachable from this package. If the value class constructor is internal, this approach will not compile. A test should interpolate two paragraph styles with different alignments at fractions 0, 0.5 and 1 and expect the same results as before.